When an import sends new-user requests and auto-approves them, a CSV row with an empty role can leave the approval step with e-mails and user ids that don't match up. Then the wrong users, or none, get approved. An import mixing rows with and without roles should approve exactly the requested users and still link employees to their managers.

In UsersCreateManyTask, the request step builds `emails` only from accountUsers whose role is not empty. The approve step builds `approveUserIds` from every accountUser that UserManager knows, with no role filter. It then passes those ids to UserApproveManyTask together with the role-filtered `emails`. A row without a role makes the two lists differ in length and order, so the e-mail/id pairing is off. I'll keep the filtered AccountUser rows as `requested`, narrow them to those UserManager resolves as `approved`, and derive both e-mails and ids from that one list. Then they can't drift apart, even if some requested user isn't found after the re-init.

The test in DataToolsJobsTest appends a roleless row for ivy, managed by gina, to employees.csv. It runs the unique-generator import with approval and checks that gina and hugo are imported and that ivy's manager resolves to gina.y@example.net.